During onboarding, the language-pick screen's close image, which is the only way on to Home, can be missing or blank. On the guide screen, the pages and the Start button may not fit on the screen. Both must render so a new user can finish onboarding.

Today the onboarding tests in OnboardingTest check selection and text on the language fragment and the Start flow. They check only visibility flags, never that anything is actually shown. A close image with no drawable, or one not shown, still passes, even though it is the user's one route to Home. Likewise, a guide layout where viewPager collapses to zero height, or where subtitleText (the Start button) is pushed below the window, still lets performClick succeed in Robolectric. The cause probably lies in the layouts or drawable resources, and that still needs a look before I fix it.

The tests should pin the visible outcome, not the mechanism. The language fragment's closeImage must be isShown with a non-null drawable. After letting the guide lay out, viewPager's height must be above zero, and subtitleText's top in the window plus its height must not exceed the decor view's height. Comparing window coordinates against the decor view is what real fitting on screen means. Checking visibility flags alone would miss it.